The shadow army menus (roster, shadow cards, orders row, arise prompt, weapon giving) no longer build or behave correctly. The helpers, hero fields and UI base classes they rely on have been renamed or reshaped elsewhere, but this file still refers to them the old way. The menus need to work against the current APIs, with unchanged behaviour: giving a shadow a weapon still hands back the old one first, labels and weapon-tier hints read as before, buttons stay inert while the hero is mid-turn, and the master-level health bonus on each card comes out the same.

This menu file reaches into a lot of neighbouring code: ShadowArms for weapon styles and tier caps, ShadowCalls for the master's bonus and the extra summon cost, ShadowArmy for the base mob of a shadow, the hero's ready flag, the option dialog's selection callback, and the UI group's child-adding method. Those have been renamed around it, so every old name here is now a dangling reference. The sibling ShadowArmyAction already calls ShadowArms.dropWeapon when a shadow is released, which tells me the weapon-return helper is now dropWeapon, not returnWeapon.

The fix is to follow the renames, not to add shims. I could keep the old names alive as thin aliases in ShadowArms, ShadowCalls, Hero and the UI base class, but that leaves two names for one thing and invites the drift to happen again. So here returnWeapon becomes dropWeapon, weaponName becomes describeWeapon, the style and Order getLabel calls become label(), tierCaps becomes targetCapsByTier, hero.ready becomes turnReady in both the roster button click and the rebuild guard, masterBonus becomes vitalityMultiplier, extraSummonCost becomes energyCost, the WndOptions-style override onSelected becomes onSelect, and every addChild becomes add.

Two spots need more than a name swap. ShadowArmy.baseMob took the whole shadow; its replacement createMob takes the kind and the boss kind separately, so I pass shadow.kind and shadow.bossKind. I should still check that createMob builds the same unscaled mob baseMob did, boss variants included, because the health-gain line subtracts the level share from the scaled base maxHp, and a different base would quietly change what the card shows. The null check on base stays, so if createMob can return null the gain still falls back to 0. The other spot is the onSelect override: since it carries @Override, a wrong name will fail to compile rather than silently never firing, which is what I want.

Ordering in the weapon-give path matters. The comment there says the helper runs while shadow.weapon still holds the earlier weapon, so dropWeapon must stay before the assignment of the detached weapon; otherwise the old weapon would be lost. The tier lookup keeps its Math.min(5, rank) clamp into targetCapsByTier, and the next tier still opens at tier * 5 only while tier is below that cap; I need to confirm the renamed array has the same length and contents so that index 5 is still valid.

Nothing else in this file seems tied to these names, but anything else that calls the old names across the project will need the same treatment; the compiler will list them. The shadow's displayName() here is the shadow record's own method and is unrelated to the hunter rename from displayName to name, so I leave it alone.

A test should pin down that giving a second weapon puts the first back in the hero's inventory and equips the new one, that roster buttons do nothing while turnReady is false, that selecting a dialog option runs the matching action, and that the card's health gain for a given shadow and hero level matches the figure computed before the rename. The weapon text should also still show the style label, the cap, and the level at which the next tier opens.